When order creation fails at the checkout summary, the customer can see the raw text of whatever exception was thrown, including technical messages from networking or parsing. Only errors the shop reports itself should show their own message; anything else should get the screen's generic error.

Right now the order-creation catch in CheckoutSummaryViewModel turns any Exception into CreateOrderState.Error(e.message). A socket timeout, a JSON parse failure or an illegal state from lower layers therefore puts its message straight on the checkout screen. The CancellationException branch rethrows before that and should stay as it is. I want to keep only messages from BaseException, which is probably the data layer's error type for server responses meant for customers, and pass null for everything else.

Other view models are switching to StringProvider.errorText. Here, CreateOrderState.Error already accepts a nullable message, so I can skip adding a constructor dependency. I still need to check that the checkout screen shows a generic text when the message is null. A BaseException with a null message also ends up as null, which is fine. Tests should cover both cases: a plain IOException should give Error(null), and a BaseException should give Error with its message.